The settings page's update button in the home "me" fragment checks for updates through a separate helper instead of the fragment's own update-check flow. Because of that, the button behaves differently from the rest of the fragment's update handling. Tapping update should go through the fragment's own check, so behaviour is consistent and the separate helper is no longer needed here.

Right now the setting_update case in onClick builds a fresh UpdateUntils with the context and TAG, stores it in the updateUntils field, and calls its checkUpdate. A comment there even says the button goes through UpdateUntils rather than this class's checkUpdate path. So the fragment keeps two update flows side by side, and the button uses the one the fragment does not control. I don't know exactly how the helper's flow diverges; that needs a look. I am routing the button to the fragment's own checkUpdate, which probably works with versionInfo and mProgressBar, rather than patching the helper to match.

Once the button calls checkUpdate directly, the updateUntils field, its import and the stale comment have no remaining use here, so they go. Only this file changes, and UpdateUntils may be used elsewhere, so I am not deleting that class from this fragment's side. A test should check that tapping setting_update triggers the fragment's checkUpdate and no longer creates UpdateUntils.